The type that represents one category of a user's badges is named Badge2. The name says nothing about what the type holds: a category name plus a list of Badge items. Every place that touches badge categories reads as if it handled a second kind of badge. Examples are the badges API call, the user model, the profile view model and the categories adapter. The type should carry a name that says it is a badge category, with no change in behaviour or JSON shape.

Badge2 is a data class with a nullable `name` and a `badges` list of Badge, both mapped through `@SerializedName`. BadgesCategoriesAdapter takes a List<Badge2> and binds one row per category. Each row has its own nested grid of badges. The adapter's own doc comment already calls each of these a "category", and the field is `badgeCategoryList`. Only the type name lags behind. I want to rename the class to BadgeCategory and move it to a file of the same name, in the same `unnamed` package.

Because Gson maps by the `@SerializedName` keys and not by the class name, the rename leaves parsing of the getBadges response and the User `badges` field untouched. I considered adding a typealias so that old references keep compiling. That would keep the confusing name alive, and the uses are few, so I am renaming outright. Every reference has to move together: the SharedApi getBadges return type, User.badges, ProfileViewModel.userBadges and the adapter's generic parameters. ProfileBusinessModule.getUserBadges probably returns the same LiveData type and needs the same update. Any proguard or keep rule naming Badge2 still needs a check.

Inside BadgesViewHolder.bind there is a `data != null` guard on a non-null parameter. That is unrelated to the rename, so I leave it alone. The main check is that the project compiles. A useful test would deserialize a sample getBadges payload into List<BadgeCategory>. It should assert that `name` and the nested `badges` come through as they did before.